On the birth panchang screen, switching to another saved profile can leave the screen in a mixed state when that profile's stored date of birth cannot be parsed. The profile id, name and coordinates change to the new profile while the date stays the old one. A background calculation that is still running can also pick up the new fields partway through. The displayed panchang should always come from one consistent set of date and location values, whether a profile switch succeeds or fails.

In the profile-select callback, the code assigns ProfileId, ProfileName, birthLat, birthLon and birthLocationOffset first. Only after that does it parse getDateOfBirth() with a "yyyy-MM-dd HH:mm:ss" formatter. If formatter.parse throws, the activity fields already point at the new profile but birthCalendar still holds the previous date. Any later recalculation would then mix one profile's place with another's time. I plan to move the parse to the top of the try block. A bad date then aborts before any field changes, and the old profile stays fully intact.

The second problem is in GetData. doInBackground reads birthCalendar.getTime(), birthLat, birthLon and birthLocationOffset straight from the activity while running off the UI thread. If the user picks a profile while a task is in flight, the helper could be built from half-updated values. Another choice would be to pass parameters through execute() and change the AsyncTask generics. That would mean touching every call site, which I'd still need to check. Instead, I'll capture the four values into task fields in onPreExecute, which runs on the UI thread before the work starts, and have doInBackground use only that snapshot. birthCalendar.getTime() returns a new Date, so the snapshot cannot be changed later through the shared calendar. NativeUtils.getTrueNode() is still read in the background. I'm leaving that alone because it isn't per-profile state, though that assumption probably deserves a look.

A test should cover two things. First, select a profile whose date of birth is malformed and check that ProfileId, the coordinates and birthCalendar are all unchanged. Second, start GetData, change birthLat and birthCalendar before doInBackground runs, and check that the helper still receives the original values.